In the IPDS handler, the byte arrays that build the IPDS command prefixes for replacement image and graphics data are written as signed decimals such as -42, 78, -123, 112, 12, 16 and 113. IPDS command codes and flags are always given in hex, so these values are hard to match against the command codes. A comment has to explain that -42, -123 means 0xD685. The wanted result is that the bytes read as the hex codes they stand for, and the output stays byte-for-byte the same. A redundant temporary before a return should also go.

Right now IPDSHandler builds two kinds of prefix. The first is for the gray IOCA image command, which ends in -42, 78, 0. The second is for the empty GOCA replacement command, in both LTS and non-LTS form, with a trailing end array of 113, 0. In Java, byte literals of 0x80 and above need a cast or a negative value, so 0xD6 appears as -42. The result is that nobody can spot the command code at a glance. Only the GOCA case has a comment decoding -42, -123 as the WG code 0xD685. Everything else, including the 0x70 and 0x0C segment header bytes and the 0x10 flag before segLength, has no explanation.

I want each literal written in the hex form that matches the data stream. High bytes get an explicit (byte) cast, as in (byte) 0xD6 and (byte) 0x85. Small values need no cast: 0x4E, 0x70, 0x0C, 0x10 and 0x71. I could keep the decimals and add more comments, but comments drift from the data. Hex literals document themselves, and the comment that translates -42, -123 becomes redundant, so I shorten it and keep the part about the LTS length and DATA code 0x0001. A shared constant for 0xD685 is another option. It would add a name for something used only a few times, and the inline hex already reads well.

The edge case to watch is value equivalence. (byte) 0xD6 is -42, 0x4E is 78, (byte) 0x85 is -123, 0x70 is 112, 0x0C is 12, 0x10 is 16 and 0x71 is 113. The array lengths and element order must not change. That matters most for the LTS array, where I rewrap lines; for the gray image prefix, Arrays.copyOfRange(start, 4, ...) depends on the first four bytes staying in place. I also collapse the temporary `bytes` variable at the end of the method that calls HideTextUtils.listToBytes, and return the value directly. The same hex-and-inline cleanup is happening in AFPHandler, and inline cleanup in the PDF classes, so this file matches them.

A test should run IPDS input through the handler in both LTS and plain mode, once with gray images and once with empty GOCA replacement. It should check that the output is identical to what the current code produces. Where practical, it should also assert that the command bytes read 0xD64E and 0xD685.